In ensureOfflineMedia, the offline license helper is released only when the license duration query succeeds. If the query throws, the helper is never released and its resources leak. It should be released every time, whether or not the query works.

Right now ensureOfflineMedia creates the helper with T_2.p inside the try block. It queries the license with j(keySetId), logs the remaining license and playback durations, and then calls s() to release it. If anything after the helper is created throws, for example j on a bad or missing keySetId, the catch only logs the stack trace. The s() call is skipped and the helper stays alive. It is unclear what s() frees exactly, but it is probably a DRM session or a worker, which should not pile up across calls.

I'll declare the helper as null before the try, assign it inside, and release it in a finally block with a null check. The check matters because T_2.p itself may throw before anything is assigned. The durations stay at -1 on failure, so the rest of the method still runs. A test should make the license query fail and check that the helper still gets released.